The home bill banner cell crashes when the server sends a group without a "homeBillBannerList" array. It also crashes when a banner entry has no "homeBillBanner" object and the user swipes to that page. The cell should still bind and show an empty banner area with a "0 / 0" page counter, rather than taking down the home screen. A selected page with no banner details should simply leave the pager's content description alone.

Right now bannerList comes straight from optJSONArray("homeBillBannerList") on the first group. optJSONArray returns null when the key is missing or is not an array. Everything after that treats it as non-null: the PagerAdapter (its getCount probably reads bannerList.length()), the start-page counter that builds curPage + " / " + bannerList.length(), and the page-change callback. A missing list is therefore a NullPointerException during bind. Separately, the callback chains optJSONObject("homeBillBanner").optString("dispObjNm"), which throws if that inner object is absent.

I'd rather not wrap each use in a null check. Instead I'll read the raw array into its own variable and fall back to an empty JSONArray. Then every downstream length() and optJSONObject call works unchanged and simply reports zero pages. That leaves one special case: the start counter uses pager.getCurrentItem() + 1. The comment I'm adding notes that getCurrentItem divides by the real page count, so this pager probably maps positions with a modulo. With zero pages that value can't be trusted, and "1 / 0" would be wrong anyway. So when the list is empty I show 0, which gives "0 / 0". In the page-change callback I pull the "homeBillBanner" object into a local and only set the content description when it is non-null.

Tests should cover three cases. A group with no "homeBillBannerList" should bind without throwing and show "0 / 0". A normal list should still start at "1 / n". Selecting a page whose entry lacks "homeBillBanner" should leave the content description untouched.